The fixed-point helper class uses one- and two-letter method names that say nothing about what they do. One converts an integer or whole-plus-fraction into the fixed-point form, one multiplies, one divides, and one truncates back to an integer. Every satisfaction, productivity, death, growth, mine and theft formula in the game logic nests several of these, so the calculations are very hard to read or check. The helpers should have descriptive German names, matching the rest of the code's vocabulary. Every calculation must produce exactly the same numbers as it does now.

The class F stores fixed-point values as a long in hundred-thousandths, with EINS as 100000. fI(int) scales an integer by EINS. fI(int, int) adds a fraction given in hundred-thousandths, so fI(0, 10000) is 0.1 and fI(3, 33299) is 3.33299. M multiplies and divides by EINS, D multiplies by EINS and then divides, and tI divides by EINS and casts to int, truncating. The game code chains these everywhere. For example, mineOutput is tI(M(fI(einwohner / mines), fI(0, 33300))), about a third of the workers per mine rounded down. The death and growth terms take a tenth, three tenths or half of einwohner plus one as a modulus.

The problem is readability, not behaviour. Names like tI and M make a line such as the productivity bonus from tiles10 an unreadable stack of parentheses. That line divides by 0.2, truncates, re-wraps and multiplies by 0.1. The rest of the code uses German identifiers (einwohner, zufriedenheit, produktivitaet, gehalt), and the class comments are already German. So I'll rename to German words that describe each operation: fest for building a fixed value, mal for the product, durch for the quotient, ganz for truncation to an integer. Both fI overloads become fest overloads.

The code suggests another option: replace these calls with plain integer arithmetic, such as einwohner / 10 for the 0.1 factors. I'm not doing that. The factors 3.33299, 0.333 and 0.166 don't turn into clean integer expressions without careful checks of the rounding. The tiles10 term truncates in the middle of the chain, and the modulus terms add fest(1) before truncating. Any rewrite risks changing results by one at the edges, and that would shift death counts, growth and satisfaction. A pure rename keeps every expression structurally the same, with only the identifiers changed. I'll also keep the odd parenthesisation, such as the doubled parentheses around arguments, so the change stays mechanical.

Edge cases come from the arithmetic itself, and renaming doesn't touch them. ganz still truncates toward zero through long division and an int cast. mal can still overflow for huge products, and durch still divides by whatever it gets. In the modulus expressions, the added fixed-point one keeps the divisor at least one for non-negative einwohner. The randomRange and range checks for a positive value stay where they are. None of this moves.

Every call site has to change together with the class, or the build breaks. In this file that covers the building load calculations (farm, station, mine), mineOutput, the satisfaction and productivity bonuses, the death and growth formulas, growthRange, the theft amount and the mine-accident range. Other parts of the project may also call F, so I still need to search the whole project for the old names before I consider this done. The class doc comment uses the old method name in its example, and it needs updating too.

A test should pin the helpers' values directly. fest(3, 33299) should be 333299, and fest(2) should be 200000. mal(fest(10), fest(0, 10000)) should truncate through ganz to 1. durch(fest(1), fest(0, 20000)) should give fest(5). ganz should drop fractions, so ganz(fest(3, 99999)) is 3. It would also help to check a few game formulas with fixed inputs against the values they give today. For example, mineOutput for 30 workers and one mine should be 9, because 0.333 times 30 is 9.99, which truncates to 9. That confirms the rename leaves the results unchanged.